The map screens and their tests read and drive the Google Maps objects through cryptic single-letter calls: `b().a.a` for the camera's latitude, `b().b` for zoom, `d()` for the map type, and `a(4)` to switch to hybrid. This is very hard to read and review, and it is easy to misread which coordinate or map type is meant. I want the map fragments, their listeners and the tests to use the readable Maps API names, such as camera position, target latitude and longitude, zoom, and map type constants. Behaviour must not change, including the saved "mapMode" preference values.

Today the map tests check state with expressions whose meaning has to be worked out from context. `map.map.b().a.a` compared with 38.72 is the camera target's latitude. `.a.b` compared with -9.14 is the longitude. `b().b` is the zoom that a cluster click should raise by one. `d()` returns the map type, which the test compares with `GoogleMap.MAP_TYPE_*`. `map.center.a` is a `LatLng` latitude. The production listeners use the same style. `MapTypeListener` and `MapTypeSelectListener` call `map.a(4)`, `a(1)` and `a(2)`. `ClusterClickListener` builds its update with `CameraUpdateFactory.a(...)` and animates with `map.a(update, 800, ...)`. `MapClickListener` implements an interface named only `m`, with a method `a(LatLng)`.

None of this is wrong, but it is opaque. I want every one of these uses to read as what it is: `getCameraPosition().target.latitude`, `.longitude`, `.zoom`, `getMapType()`, `setMapType(...)`, `newLatLngZoom`, `animateCamera`, `GoogleMap.OnMapClickListener` with `onMapClick`, `MapsInitializer.initialize`, and `mapView.onCreate`. I could add small test helpers such as `cameraLat(map)` and leave production code alone. That would only hide the cryptic calls in one place. The listeners and fragments would stay unreadable, and the tests and code would still describe the same objects differently. Using the named API directly everywhere keeps tests and production code consistent.

The delicate part is the map type numbers. `a(4)` has to become `MAP_TYPE_HYBRID`, `a(1)` has to become `MAP_TYPE_NORMAL` for TERRENO, and `a(2)` has to become `MAP_TYPE_SATELLITE`. The listeners save `String.valueOf(getMapType())` under "mapMode". The test already expects "4" after choosing hybrid, so the constant must still produce that stored value, or previously saved preferences would restore the wrong type. I keep the existing behaviour where the value saved is whatever the map reports after the switch, not the selection itself. The 800 animation duration, the zoom plus one, and the zoom of 12 when a search filter is passed in all stay as they are.

Other changes follow from the same rename. `MapFragment3` registers its camera-change, marker-click and info-window listeners and enables my-location through `a(...)` overloads. These become the matching `set...` calls. The info-window overload no longer needs the cast to `GoogleMap.OnInfoWindowClickListener`. `MapClickListener` reads `fragment.position.latitude` and `.longitude`. `DetailFragmentTest` and `FilterFragmentTest` use the same camera and centre expressions, so they get the same treatment. The clustering calls, such as `cluster.a()` and `clusterManager.a(...)`, belong to a different API, and I leave them for now. They still need a separate look.

One edge worth watching is where the camera is read. In the drag test the camera latitude is compared with `map.center.latitude` to within 1e-9. The renamed accessors must read the same live camera position, not a cached copy.

The tests should keep pinning the same outcomes under readable names. That means the camera target at the device location, or at 38.722364 / -9.139303 when there is no fix, zoom going up by exactly one on a cluster click, and map type moving from normal to satellite to hybrid as the spinner changes. The hybrid choice must survive reopening the map, with spinner position 2 and "mapMode" equal to "4". After a drag, the centre must track the camera.